In the alerts menu, a successful trigger-pro result gets acted on again whenever its observer re-fires, for example after rotation or returning to the screen. The popup or payment flow then appears repeatedly. It should happen once per screen instance and survive configuration changes without repeating.

In initView the activity observes a TriggerProState value, and the OnSuccess branch reads state.msg.trigger to decide between showing a popup and going straight to payment. LiveData hands its last value to any new or re-subscribed observer. So after a configuration change recreates the activity, or when the observer re-attaches, the same OnSuccess arrives again and the popup or payment launch repeats. Nothing in the activity records that the result has already been handled.

I'll keep a triggerProHandled boolean in the activity. It is checked and set at the top of the OnSuccess branch, which returns from the observe lambda when the flag is already set. I'll save it in onSaveInstanceState and restore it in onCreate before initView runs, so a recreated activity doesn't fire again. A single-event wrapper or clearing state in the ViewModel would also work, but that touches shared code and other observers. This fix stays local. One edge case: a real second success in the same instance would now be ignored, so I need to check whether anything re-requests the trigger-pro state. A test should rotate the screen after a success and assert the popup or payment opens only once.